The error-reporting code in the native video plugin's player listener relies on helpers with opaque names. One builds the chain of an error and its causes, and a static accessor hands out the cause-step lambda. Readers cannot tell what these do. The behavior should stay identical, but the names and calls should say plainly what they do.

In onPlayerError, the listener builds a Sequence of the error and its causes. It does this by wrapping a GeneratedSequence, seeded with the error and a step function, in a call to r01.U. The comment says "the error and up to seven of its causes", so U evidently caps the length of the sequence. That is what SequencesKt.take from the Kotlin standard library does. Calling take directly states the intent and drops an import of an unclear helper class. I keep the same count argument so the cap on the number of causes does not change.

The static accessor named a only forwards to onPlayerError$lambda$0, which is the step that yields a throwable's cause. I rename it causeLambda. Its callers probably live in other files, such as the function object used as the step, so those references need the same rename. A test should check that the reported chain still stops at the same number of causes and keeps the same order as before.